The screens tests cover the tools tab's media picker, but nothing checks what happens after a track is picked for the "set as ringtone" tool. That tool then asks which kind of sound to set. Nobody verifies that this dialog of choices actually appears and shows its options. A regression there would go unnoticed, so it needs a test.

Today `TestUi.toolPicker(int)` builds its own `HomeActivity` and returns the `SelectMediaActivity` opened from the tools tab. The Home activity is thrown away. That is fine when only the picker is checked, as the noise-reduction test does. But the ringtone tool's follow-up dialog is probably driven by Home once it gets the picker's result, so the test needs the same Home instance. I'll split `toolPicker` so an overload takes an existing `HomeActivity`, and keep the old signature delegating to it so current callers stay the same.

The new test taps the `lecture` row and taps confirm only if the picker isn't already finishing, since single-pick tools may finish on the tap. It then waits for finishing and hands the result back with `shadowOf(home).receiveResult`, because Robolectric won't route it back by itself. The dialog may appear asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is non-null and holds an `AdapterView` with more than one child. That guards against catching an empty list before its items are laid out. Finally `shows` should pin down that the list and its first two choices are actually visible.